The Dropbox file list adapter reads each entry through single-letter members whose meaning is unclear, so nobody can tell at a glance which one is the name, the size, the icon or the folder flag. Entries should expose readable member names and the adapter should use them, with the list looking and behaving exactly as it does now.

Right now getView sets the row title from entry.a(), hides the description when entry.d is set, fills it with entry.j, and loads the icon from the assets at "dropbox/" + entry.c + ".png", falling back to page_white on any failure. The enabled check compares entry.k against enabledNames with exact, case-sensitive equals, always enables a row whose entry.d is set, and enables every row when the list is null. The only way to learn what a, d, j, c and k mean is to read these call sites. I am renaming them on DropboxAPI.Entry to fileName(), isDir, size, icon and mimeType, and updating every reader. I prefer that to adding descriptive getters beside the old members, because two names for one value would leave the unclear ones in use. The logic stays the same: only the names change.

The rename reaches every other user of Entry, and those need a look. The comments here still say entry.c, entry.k and entry.d, so they need checking too. A test should pin down, for one file and one folder, the title, whether the description shows and what it holds, the icon fallback, and the enabled state both with a name list and with none.